Clearing the timeline or services store before a restore gives the caller no way to tell whether it worked. If the delete fails, the restore goes on and imports over data that is still there. Callers need a clear success or failure result so they can stop or warn the user.

In BackupStoresTest, the restore round-trip calls ItemStore.deleteAll and RecordStore.deleteAll and ignores whatever they do. The only check is that the table count is zero afterwards. I am making these deletes report success as a boolean. Then the restore path, and probably the settings screen, can stop when clearing fails instead of importing into a half-cleared table. This matches the storage-move work, where SettingsManager.migrateStorage keeps the old path when the move fails. Each caller that depends on these deletes still needs a look, so none of them ignores the new result.

In the test, I wrap both calls in assertTrue and keep the zero-count assertion after them. Together they pin down two things: the method reports true, and the table is really empty. One edge case is a table that is already empty. Deleting zero rows should still count as success, not failure, so I must not derive the result from the number of rows removed. I should check that both stores follow that rule.